Several Robolectric tests need Firebase to report a push token, because Firebase's servers can't be reached in a test run. Today each test class keeps its own helper that reaches into the instance-id library by member names whose meaning is unclear, calls an internal method and hardcodes a sender id. That breaks as soon as those internals move, and it is copied between test classes. I want one shared way in the test host to make FirebaseInstanceId.getToken() return a chosen token, for any test. It should depend as little as possible on the library's internal names.

The settings tests currently seed the token through a private firebaseHolds helper. It reads the FirebaseInstanceId fields zzb and zzf, asks the metadata object for the app version through a method called zzc, and invokes a five-string zza on the store. The sender is the literal "000000000000". Every one of those names is unclear and tied to one library build. Judging by the imports it carries, the main activity test probably needs the same trick too. I'd rather have a single helper on Host, which already handles the things Robolectric leaves out around the app.

I can avoid guessing member names by searching instead. I walk FirebaseInstanceId's declared fields, and for each static one I look through its type's fields for one of type SharedPreferences. That gives me the token store's backing preferences. I write the entry the way the store keeps it: the key is "|T|" + sender + "|*", and the value is JSON holding the token, appVersion and a timestamp. The sender comes from FirebaseApp's options rather than a literal. The app version is the package's versionCode as a string, so the entry probably isn't treated as stale after an upgrade. The timestamp is the current time for the same reason. I use commit() rather than apply() so the next getToken() sees the entry at once. If no SharedPreferences field turns up, store stays null and the write fails loudly with an exception. I'm fine with that in a test helper. If several match, the last one wins, which deserves a look if the library changes.

After that, the settings tests call Host.handInFcmToken and drop their reflection imports. The settings tests should still pass unchanged in behaviour. When no token is stored, the handed-in one reaches the backend's sessions. When one is already stored, it is left alone.